The labels for nested property paths are inconsistent across the sample's UI. Two places use them: the OGC condition customizer's XPath dropdown and the table view column headers. The dropdown should show each property's own short name, with the full path available as its tooltip. Table columns for nested properties should show the full path so they can be told apart. All of these labels should come from one shared source that the tree table view also uses.

Right now OgcConditionCustomizerPanel builds each XPathChoice from PropertyPathLabels.getDisplayName for the label and PropertyPathLabels.getTooltip for the tooltip. ObjectTableModel.getColumnName also uses PropertyPathLabels.getDisplayName. So one helper produces the dropdown entries and the column headers, even though the two places need different things. I am moving the label logic into TreeNodeKey in the treetableview package, which offers getLastDisplayName and getPathDisplayName, and dropping PropertyPathLabels. I expect the tree table probably builds its node labels there too. That keeps one source instead of a parallel helper that can drift.

In the customizer the label becomes getLastDisplayName and the tooltip becomes getPathDisplayName. Sorting still uses xPathComparator on the XPath keys, so the order stays the same. The column header uses getPathDisplayName, because two nested properties can share a last name. The featuredDescriptor branch for a null dataType is unchanged. I still need to find any other users of PropertyPathLabels before deleting it. A test should pin the short label and full-path tooltip for a nested path, check that a top-level property gives the same text for both, and check that column names show the full path.